The body-part code does not build against the Forge toolchain the project now targets. It still reaches player variables through NeoForge data attachments and sets a safe-fall-distance attribute, which the Forge target probably does not provide. Closing the operation table GUI has to keep working the same way: store the table's slots into the player's variables and recompute jump strength from the leg attributes. The same goes for login and the other body-part procedures. Without this the mod cannot compile or load on Forge, and every body-part swap through the operation table is lost.

When the operation table GUI closes, the procedure copies slots 0 to 5 of the open menu into the player's `PlayerVariables`. It gets those through `entity.getData(PLAYER_VARIABLES)`, which is the NeoForge attachment API. Later it branches on the leg attributes. In the `LEG_2` branch it sets `JUMP_STRENGTH` from `LEG_2 / 20` and raises `Attributes.SAFE_FALL_DISTANCE` to 1024. The two fallback branches reset jump strength to 0.41999998688697815 and safe fall distance to 3. Neither call fits a Forge build. Forge exposes per-player data as a capability, and the vanilla `Attributes` class on that target probably has no `SAFE_FALL_DISTANCE` entry.

For the variables I will use the same form as the other procedures: `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`. That keeps this file in line with the head, torso and legs procedures and with the tick handler. It also skips adding a separate accessor that would reach far beyond this file. There is a cost to the `orElse` fallback. If the capability is missing, the slot copies go into a throwaway object and nothing is saved. That should only happen for entities that are not players, and for those the menu path already stores EMPTY. I still need to check that `markSyncDirty` exists on the capability-backed `PlayerVariables`.

For safe fall distance I see no equivalent attribute I can trust on this target, so I will drop both the raise and the resets. Jump strength handling stays as it is. `LoadProcedure` sets the same value at login, so it needs the identical removal, or the two would disagree. The result is that a high `LEG_2` no longer stops fall damage. That is a real loss of behaviour, and I want to flag it so it can be handled another way if it matters, probably through a fall-damage event.

A test should open the operation table, put items in slots 0 to 5, close it, and check that the capability holds copies of those stacks. It should then set `LEG_2` above and below the threshold. The above case should get jump strength `LEG_2 / 20`, and the below case should get the default. A second test should close the menu for an entity that is not a player and confirm no exception is thrown.